In the captcha verification presenter, the names are unclear. The constructor parameter is called `activity2`, and the validation helper is called `checkCaptcha2`. Neither name says what the thing is or does, which makes the submit flow harder to follow and maintain. The names should describe their purpose, with no change in behaviour.

The constructor takes a VerifyCaptchaActivity named `activity2` and assigns it to the `activity` field before calling init(). The trailing "2" carries no meaning; it only avoids clashing with the field name. A descriptive name such as `captchaActivity` keeps it distinct and says what it is. The private helper `checkCaptcha2` returns a boolean starting from a `checkResult` of false. submit() uses that boolean to decide whether to continue, then branches on `fromZhuCe` to registerMobile() or the other path. The "2" suffix hints at an older sibling and hides the helper's role, so I'm naming it `readUserCaptcha` after the user-entered captcha it reads and judges.

This is a pure rename. The method is private, so the only caller to update is submit() in this file. It's still worth a quick search for reflective or string-based references, though that is unlikely. The constructor parameter is local, so nothing outside changes. Tests should simply confirm that submit still proceeds when the entered captcha is accepted and stops when it is not.